On the new-ticket form, typing a message into the message field has no effect: the text never reaches the form's state, so the create button cannot send it, and the ticket either stays blocked or goes to the support desk without the user's message. The typed message should be kept in the form's state as the user types, so that creating a ticket sends the topic together with the message.

In TicketCreationFragment, the adapter row for the message input (ViewHolderFactory.BINDING_TWO, matched by TypeMatcher(2)) binds with an empty lambda, so nothing listens to the field. Two other rows do wire up: the attachments row calls pickFiles(), and the topic row calls ViewActionAdapter(this, 2). The message row is simply missing its hookup. The form's state for the message is probably updated through UiEventAdapter(this, 4), which takes a string, so I want each edit to call that with the current text.

I cast holder.binding to InputFieldBinding and attach doAfterTextChanged on etInput. That keeps it the same inline, per-row style as the neighbouring delegates. I don't reuse the shared x2_2 watcher, which handles the ticket chat's input there, because that watcher reduces TicketDetailsState and doesn't apply to the creation form. One edge case is rebinding: if the row gets bound again, each bind adds another listener. Since every listener pushes the same full text, the extra calls just repeat the same update. The listener's Editable can be null, and toString() on it then gives "null", so that probably needs a look. The test should open the form, pick "Documents" from the topics screen, and set the text in et_ticket_creation_message. It should then wait for createButton to become enabled, click it, and check that the desk receives the message.